Toast calls in ChildSearchCallback pass a bare 0 as the duration, and the same magic number shows up in other callbacks across the app. Readers must know that 0 means short and 1 means long. These calls should use the named Toast duration constants, so intent is clear and nothing behaves differently.

In ChildSearchCallback, two toasts use a literal 0 for the duration. One is the last-page notice, shown when a page after the first comes back empty. The other is the no-network notice in onError. In Android, 0 is Toast.LENGTH_SHORT, so both are short toasts. The literal hides that, and in other places people have added comments just to explain what 0 or 1 means. I'll swap each literal for Toast.LENGTH_SHORT. The value stays the same, so the code compiles and runs exactly as before, and the empty-page branch still leaves the page counter alone.

I'm doing this across the codebase, not only in this file. Related callbacks and fragments get the same treatment, including places where 1 becomes Toast.LENGTH_LONG. Any comment that only explained the number can go, since the constant now says it. No behavioural test is needed. Builds and a quick look that each literal maps to its correct constant are enough.